The code that saves a captured photo is hard to read. Its field is called `activity`, but it holds a `CameraStateListener`, whose `owner` is the real activity, so every `this.activity.owner` reads as if an activity owns another activity. The front-camera check compares against a local variable named `facing` instead of stating `Facing.FRONT`. A local copy of `imageData` shadows the field, and width values carry needless float casts. I want this class to say plainly what it does, so a reader can follow the rotation, mirroring and caching logic. Photo output and screen flow must stay exactly the same.

Right now `PhotoSaveTask.run()` decodes the JPEG bytes into a bitmap. When the bitmap is wider than it is tall, it rotates it 270 degrees for the front camera and 90 for the back. Front-camera frames are mirrored in both the landscape and portrait branches. It then writes the result as `tmp.jpg` at quality 90 into the external cache directory, or the internal one if external is null. On the UI thread it dismisses the loading dialog, starts `MakeStillVideoActivity` with the `imagePath` extra, and finishes the camera screen. None of that logic needs to change. The trouble is only in how it reads.

The biggest obstacle is the field name. It is typed `CameraStateListener`, yet it is called `activity`. As a result, every access becomes `this.activity.owner` or `PhotoSaveTask.this.activity.owner`, and the reader has to stop and work out which object is the activity. I'll rename the field and the constructor parameter to `listener`, matching the type. The field is `public final`, so I still need to look for callers elsewhere that read `.activity` on this task and update them. The constructor's signature stays the same apart from the parameter name, so places that construct the task are unaffected.

At the start of `run()`, two locals add noise. `Facing facing = Facing.FRONT` makes each of the three facing checks read as "equals facing", which hides that they all test for the front camera. Writing `Facing.FRONT` inline in each comparison says what is meant. The local `byte[] imageData = this.imageData` shadows a final field with the same name and value, so dropping it changes nothing: the decode call then reads the field, which is the same array. I considered hoisting the front-camera check into a single boolean, since the same `getFacing()` comparison appears several times. I'm holding back on that because it would read the camera facing once instead of at each branch. That is a subtle semantic shift, and this cleanup should not introduce one.

The `(float) cameraBitmap.getWidth()` casts in both `postTranslate` calls are redundant, because the int widens implicitly to the float parameter and yields the same value. Removing them is purely cosmetic. The same kind of tidying is going into sibling runnables: `MusicTrimBarUpdater` loses a pointless `f2` copy of `width`, `TimelineFrameTask` inlines its panel locals, and `PreviewInitTask` drops the `activity`/`activity2` local copies of its field. That keeps the style consistent across these tasks.

There are two edge cases worth checking. First, the anonymous UI runnable reaches the field through `PhotoSaveTask.this`, so the rename has to be applied there as well as in the outer method. Second, the catch block for `IOException` also reaches through the field to dismiss the dialog. Once the rename is done, no reference to the old name should remain anywhere in the class.

Because behaviour is meant to be identical, a test should pin down the outputs rather than the structure. A landscape front-camera image should come out rotated 270 degrees and mirrored. A landscape back-camera image should be rotated 90 degrees without mirroring. A portrait front-camera image should only be mirrored, and a portrait back-camera image should pass through untouched. The file should land at `tmp.jpg` in the external cache, or in the internal cache when external is null, and the intent should carry that path under `imagePath`. Those checks should pass unchanged before and after the cleanup.